Many of the voice-room request helpers in LantaRenApi have parameters called "password" (and in places "roomId" or "roomInfo") that are actually sent to the server as something else: a room type, a list of user ids, a message extern JSON, a background id, or a user id. Anyone calling these helpers has to dig into the request code to learn what to pass, and it is easy to pass the wrong value. The parameter names should say what each argument really is, with no change to what gets sent and no change for existing callers.

Most static helpers in LantaRenApi read a URL from AppConfig, forward their arguments in order to the matching method on HttpManager's API, map the result and subscribe the callback. The forwarding is purely by position, so the parameter names in these helpers are documentation only, and several are wrong. The clearest case is uploadMicrophonePic: it takes a parameter called password and writes it into the "room_type" form field. The same mislabeling runs through getUserBlackList, getPlayList, getRandomButton, getConsumeRank and startMicrophoneTime, where the value is really a room type, and its comment even says "password, page, size and type". In inviteToLantaRen and unkickUser the slots are a room type and user ids. In sendRandomInvitation and revokeDisableMicrophone the trailing string is a message extern. joinLantaRen calls its user argument roomInfo even though it goes through userToJsonString and mergeUserJson, which build user JSON.

The cause is probably copy-and-paste from an older helper that really did take a password, with the names never updated when the endpoints changed. A few are worse than a plain rename. chooseBackground currently reads (roomId, password, color), but the second and third slots are a room background id and a room type. revokeCleanMicrophonePic and revokeCleanMicrophoneName call their first argument roomId while it is really a user id. For those I rename each slot to what it carries, without reordering.

I am keeping every signature's types and argument order exactly as they are and changing names only. I could introduce small request objects or typed wrappers so a room type can never go in where a user id belongs, but that would touch every caller and the API interface for little gain in a class that is a thin pass-through. A rename is entirely local. Because Java resolves calls by position and type, no caller has to change and nothing different goes out on the wire. I also fix the getUserBlackList comment so it names roomType. In joinLantaRen the password parameter really is a password, so it stays, and only roomInfo becomes userInfo.

There are some inconsistencies I am deliberately leaving alone. startMicrophoneTime takes roomType as an int while most helpers take it as a String, and chooseBackground also takes roomType as an int. Changing those types would be a behavior and caller change, not a clarification. startMicrophoneTime still passes an empty string as its last argument, and uploadMicrophonePic still builds its message_extern from UserInfo.buildSelf(). Both stay as they are.

Outside this class, the API interface's parameter names and annotations are what actually decide the request field names. They probably still say password in places and need a look so the two layers agree. Callers also deserve a quick pass: with the corrected names it becomes visible whether any call site is passing a real password where a room type or user ids are expected. A mismatch like that would be an existing bug to handle on its own, not something this rename fixes.

Since the intent is zero behavioral change, a test should pin that each renamed helper forwards its arguments to the API method in the same positions as before. For uploadMicrophonePic it should check that the value given as roomType ends up in the "room_type" form part and the index in "microphone_index". For joinLantaRen it should check that a null extra produces the plain user JSON and a non-null extra produces the merged JSON. Mocking the API object and capturing arguments is enough for this.